Many screens hard-code the string "1006" to decide when to show the server's error message. Scattered magic literals are easy to mistype and hard to change. The code for a user-facing option error should be defined once, shared by the HTTP layer and every error handler, with on-screen behaviour unchanged.

Today each error callback in the snapshot group screen, and in many other activities and the home fragment, compares the incoming code against the literal "1006". When it matches and the message is non-empty, the screen shows it as a toast or alert. Otherwise it only hides the progress dialog or shows a generic failure text. The meaning of "1006" lives only in comments. If the server ever renumbers it, every site has to be found by text search. The HTTP observer is where these codes come from, so the name belongs in BaseObserver as a public OPTION_ERROR constant. That beats a new constants class or a per-screen field.

I replace each literal with BaseObserver.OPTION_ERROR.equals(...) and add the import. Keeping the constant as the receiver of equals keeps the comparison null-safe for a null code, as before. The constant has to hold exactly "1006", and BaseObserver itself probably should compare against it too, which still needs a look. The existing comments that mention "1006" can stay as explanation. A test should check that code "1006" with a message still shows it, and that any other code does not.